The app.timetable3 package refers to Compose's lambda wrapper by the unclear name Q.a_2, in code and in doc comments. It should use the real Compose runtime type everywhere instead, so readers, tooling and other Compose code recognise what these shared lambda constants are.

Right now the holder classes, such as ComposableSingletons, AppBarLambdas and LessonListLambdas, build their shared constants as new Q.a_2(key, body, flag). The call sites cast to or declare Q.a_2 as well: ScheduleTheme's content parameter, SwitchComposeLambda, ActionSlot, LessonCard and the SettingsTest probe. The header comment in this file, which describes lambda instances whose only state is index, says the holders wrap them in Q.a_2 constants. The constructor shape (int key, body, boolean) probably matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I'm switching every use to that type rather than adding an alias or a wrapper that keeps the unclear name around.

In this file the only code that names the type is the doc comment, so I fix its wording and add the ComposableLambdaImpl import next to Composer. The import stays unused in code unless some later part of the file uses it, which still needs a check. Every file has to move together: ScheduleTheme's signature and any code that still casts to Q.a_2 must agree, or compilation breaks. I still need to look through the rest of the package, LessonCard's room label included, for any leftover Q.a_2. A test should confirm that a theme probe built with ComposableLambdaImpl still reads the primary colour through ScheduleTheme.